The archer Herobrine mob class is hard to read because of leftover noise. It wraps values in casts they don't need, such as the sound lookup result and the movement-speed literal. It passes an empty class array to the hurt-by-target goal where nothing is excluded. The ranged attack names its local variables with opaque labels like entityarrow, d0, d1 and d3. I'd like this cleaned up so the code reads plainly and matches the equivalent tidy-up in the Enderbrine mob. The mob's behaviour must stay exactly as it is: same targeting, sounds, arrow aim and attributes.

Right now the archer's target selector registers HurtByTargetGoal with `new Class[0]`, an explicitly built empty exclusion list. The ambient sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. The attribute builder writes the movement speed as `(double) 0.3`. In `m_6504_`, the ranged attack, the arrow is `entityarrow`. The aim height is `d0`, and the horizontal offsets are `d1` and `d3`, which leaves a gap in the numbering and says nothing about meaning. None of this is wrong at runtime. It just hides what the code does.

My approach is purely cosmetic, with behaviour held fixed. HurtByTargetGoal takes the exclusion classes as varargs, so calling it with only `this` passes the same empty array. The sound registry lookup on a typed Forge registry probably already returns SoundEvent, so the cast is redundant. I'll confirm that compiles cleanly. `0.3` is already a double literal. For the attack, I rename to `arrow`, `aimY`, `dx` and `dz`. The shot stays the same: aim 1.1 blocks below eye height, lift of 0.2 per block of horizontal distance, speed 1.6 and inaccuracy 12. The existing comments already describe those numbers, and the new names make them match the expression.

I considered going further, for example pulling the aim math into a shared helper or resolving sounds through direct SoundEvents constants instead of the by-name registry lookup. I'm not doing either. Swapping the lookup would change the fallback when a name is unregistered; the Enderbrine comment notes that the registry then returns its default value. A helper would widen the change beyond tidying. The Enderbrine entity carries the same patterns, so I apply the same edits there: its HurtByTargetGoal call, its three sound casts for ambient, hurt and death, and its speed cast. Its other goals and attributes stay as they are.

There are no real edge cases because the emitted behaviour is identical. The thing to watch is that the renamed variables go into the same argument slots of `m_6686_`. dx and dz must stay first and third, and the vertical term must still subtract the arrow's own Y. A test should pin the shot vector: for a target at a known position, the arrow's shoot call gets the same x, y and z components as before. It should also check that both mobs still retaliate against any attacker, with no class excluded.